The question-purchase item view model still relies on the project's in-house wrapper types for Rx callbacks and for building popups, while the view models around it are moving to the RxJava and XPopup library types directly. This mix leaves two parallel vocabularies for the same thing and keeps the wrappers alive only for this code. I want the purchase flow to use the library types directly, with no change in behaviour. The popup should still open only over a live activity, and the loading dialog should still appear when the order request starts.

Today the purchase item opens its popup through PopupBuilder.PopupDialogBuilder on the top activity, but only when that activity is non-null and not finishing. It chains isViewMode, moveUpToKeyboard and isDestroyOnDismiss. The order-creation request uses Consumer2 in three places: doOnSubscribe, which shows the LOADING dialog, the success callback, which logs the entity and handles the result, and the error callback, which logs and dismisses the dialog. Each accept is declared to throw Exception. The neighbouring view models (member, course detail, book) are switching the same spots to RxJava's Consumer and Disposable and to XPopup.Builder. This file is one of the remaining users of the wrappers.

I am doing a straight type swap and keeping the structure as it is. The guard on topActivity stays, and so do the builder chain, the schedulers and exception transformers, and the callback bodies. Rewriting the subscription to lambdas or a different observer type would be a bigger change than the goal needs. RxJava's Consumer.accept already declares throws Exception, so the existing signatures fit unchanged. I need to confirm that XPopup.Builder offers isViewMode, moveUpToKeyboard and isDestroyOnDismiss under those names, and that the custom popup passed further down is still accepted.

I will add imports for Consumer, Disposable and XPopup. Any imports for Consumer2, Disposable or PopupBuilder that this file still carries from the wrapper package need a look. Removing them avoids ambiguous or stale references. Elsewhere I should search for leftover uses of these wrappers before deciding whether they can be removed. For verification, the file must compile against the library types. A check of the purchase flow should confirm that subscribing shows the loading dialog and that both outcomes still dismiss it as before. It should also confirm that the popup does nothing when there is no activity or the activity is finishing.